In the "sugar" scene, the dog eats the sausage on the road and should then wait until grandpa finishes. After its own part ends, the dog's queued wait step does not run through as it should, so the dog does not wait properly for grandpa. That wait step should run to its end.

In GrandpaDogScript, onResetHook goes straight to its idle check, calling idleInPlace when idle, and otherwise picks a new placement. Pending entries in the script's steps list are never consulted at that point. So when the dog's part finishes and the script resets, a queued wait step is probably skipped in favour of idling or repositioning, and the dog no longer waits for grandpa. The least intrusive fix is to drain queued steps first: if steps is not empty, take the first one with removeAt(0) and add it, returning before the idle logic. This keeps the ordering FIFO and leaves the idle and placement behaviour unchanged once the queue is empty. Whether this early return affects other scenes that leave steps queued still needs a look.

In the test, the existing assertion that the dog has no activity at the end still holds. I will also record the log position before the scene runs and keep only the lines ending in " for dog". After the first "finish script: dog for dog", the next two entries must be "run script: dog for dog" and then "finish script: dog for dog". That proves the wait step started and finished.